Locking the video player's controls currently does nothing beyond switching gestures off. The host is not told about the lock, and the rollback and skip buttons stay on screen while the player is locked. When locked, those buttons should hide, the host should receive a lock event, and unlocking should bring them back. Progress reports should reliably start when playback starts and stop when it pauses.

Today the lock callback on the control view only sets isGestureEnabled to the opposite of isLocked. The play-state callback ignores the value it receives and calls onPlaybackStateChanged with a fresh isPlaying() query. So nothing posts a lock event, nothing touches rollback or skip, and the start and stop of progress reporting depends on whatever onPlaybackStateChanged does with a re-read state. I want both callbacks to go to one collaborator, held next to seekListener, loadingListener and progressReporter, because it follows the pattern the fragment already uses. The existing comment on onPlayStateListener already describes the progress runnable as posted a second after playback starts by a play-state listener, so keeping that logic in one place matches what the code documents. The callback's own state should be passed through instead of asking isPlaying() again.

The listener has to keep disabling gestures while locked, and I still need to check that it does, or locking regresses. It also has to remove the posted progress runnable when playback stops, so a pause right after starting leaves no report queued. A test should check these things: locking posts the lock event and hides rollback and skip; unlocking shows them again; gestures are off while locked; starting playback schedules a progress report; pausing cancels it.